Across the marketplace code, the reactive return types for one-shot web calls are declared with the unclear type `io.reactivex.h`. This includes the payment confirmation presenter's order lookup. The type name says nothing about what the stream emits. These signatures should use RxJava's single-value type, so the code reads clearly and matches the library's public API.

In PaymentConfirmationPresenter, loadOrderConfirmation holds the result of interactor.getOrdersByBatchId(orderId) in a local typed `h<GetOrdersByBatchIdResult>`, and the file imports io.reactivex.h. The name does not say what the stream is. The same `h` appears on the interactor declaration in PaymentConfirmationContract, on the Retrofit services CartServiceRetrofit and OrderServiceRetrofit, and on several other contracts. These are request/response calls that emit one result or fail, which is exactly what Single expresses. I am switching the whole family to Single together. Fixing only the presenter would leave its local type mismatched with the interactor's return type, and the project would not compile.

This is a type rename, so the subscription logic inside addDisposable stays as it is. Loading still shows on subscribe and hides when the stream ends, and errors are still only logged. I still need to check that the subscribe and doOn-style callbacks in that chain exist on Single with matching signatures. I also need to check that Retrofit's RxJava adapter accepts Single return types. Existing presenter tests should keep passing. They should confirm that loading hides after both success and error.